Whenever the app's HTTP clients run on a plain JVM host instead of an Android device, HTTPS requests fail because no hostname matches. Host-side runs should check hostnames the same way Android does, so the same code works in both places.

Today getHostnameVerifier in SslSocketConfig returns HttpsURLConnection.getDefaultHostnameVerifier(). On Android that default is OkHttp's verifier, so hostnames are checked against the certificate as expected. On a JVM host the JDK supplies its own default, and that one refuses every name. So every HTTPS connection fails hostname verification there, even when the trust manager and socket factory accept the certificate. I don't want to branch on the platform or keep asking HttpsURLConnection for its default. It's simpler to return OkHostnameVerifier.INSTANCE directly, which is the verifier Android already uses by default. That means behaviour on devices probably stays the same and host runs start matching it.

okhttp3.internal.tls is an internal package. That's a known trade-off, and a comment on the method should explain why. The build has to have OkHttp on the classpath for every target that compiles this class, so that still needs a look. A JVM test should assert that the verifier accepts a certificate whose subject alternative name matches the host, and rejects one that doesn't.